The schedule icon content composable is hard to read and maintain. Its recomposition checks call unclear single-letter methods on the composer, and kind 3 builds its text style with a project-local style type instead of Compose's standard text style. Sibling files such as the status icon, bookings, occupancy and dynamic text lambdas are being moved to plain Compose runtime calls. This file should match them and use the standard typography types. Each kind must still render the same icon, size, tint, description and text style, and must skip recomposition in exactly the same cases as before.

Each composable branch in ScheduleIconContent (kinds 1, 3, 6, 7 and the default) starts the same way. It casts the composer to ComposerImpl and calls composerImpl.S(changed & 1, (changed & 3) != 2) to decide whether to run the body. If that returns false, it calls composerImpl.U() to keep the previous output. What S and U do is unclear from their names. The neighbouring lambdas are being rewritten to spell out the check as "parameters changed, or the composer is not skipping" and to call skipToGroupEnd() in the else branch. I want this file to read the same way, so anyone comparing branches across files sees one pattern.

The condition becomes ((changed & 3) != 2 || !composerImpl.getSkipping()). Dropping the changed & 1 argument loses nothing. If bit 0 is set, changed & 3 is either 1 or 3, never 2, so the first operand is already true and the body runs. That matches the forced-recompose meaning the old first argument carried. When changed & 3 equals 2, the body runs only if the composer is not currently skipping. Otherwise it skips to the group end. I am keeping the else branch in every case, because the group still has to be closed properly when skipping.

Kind 3 is the only branch that builds a style. Today it creates a TextStyleSpec from font size 12 sp, medium weight, a Manrope medium font family, line height 16 sp and the bit mask 16646105. I will replace it with the standard Compose TextStyle, produced by the TextStyle factory in TextStyleAliasesA4Kt with the same positional arguments and the same mask. The values Text_Nvy7gAk receives then stay identical. The local variable types change to FontFamily and FontWeight. The values still come from androidx.compose.ui.text.font.a0_2.FontFamily(...) and c1_2.Companion.getMedium(). Those factories stay as they are, so I still need to check that z_2 and c1_2 really resolve to FontFamily and FontWeight, otherwise the assignments won't compile. The import of z_2 goes away. The c1_2 import stays, because getMedium is still reached through it. The text.TextStyleSpec import becomes androidx.compose.ui.text.TextStyle.

I considered wrapping the old S/U pair in a small helper instead of inlining the condition. I rejected that because the other files already inline the same expression, and a helper would hide the skipping logic again. I also keep the Typography.INSTANCE.getClass() call and the marker read from a0_2.a, since removing side effects is out of scope here. The icon calls, their sizes (20, 18 and 16 dp, default for the fallback), the flag values passed to them, and the string resources all stay as they are.

Beyond this file, TextStyleSpec probably has other users. Once callers move to the standard TextStyle, I need to look at whether it is still referenced anywhere. The new Kotlin TopBar already builds a plain TextStyle, which suggests the project is heading the same way. I also need to confirm that getSkipping and skipToGroupEnd are available on the ComposerImpl this module compiles against.

A test should pin down, for each kind, the painter, content description and modifier size passed to the icon. For kind 3, it should check that the rendered text "user@mail.example" has 12 sp size, 16 sp line height, medium weight and the Manrope medium family. Another test should cover recomposition. With changed & 3 == 2 and a skipping composer, the body must not execute. With bit 0 set, or with a non-skipping composer, it must execute.